Several methods in the GameCanvas2 class still use placeholder names for parameters and locals: i2, i3, i4, f, keyCode2, nextFloat and n. Examples are restoreBalls, nudgeBall, spotBall, keyPressed, keyReleased, startNetRequest, setTargetBalls and setGameMode. Readers have to trace each use to learn what a variable holds, such as a ball index, a step size, a direction or a key code. The code should read clearly on its own, with names that say what each value means. Behaviour must stay exactly the same. One comment should also say "game mode" rather than "game state", so it matches the setGameMode call it describes.

The methods in question work, but their variables carry meaningless names. In restoreBalls and the snapshot loop inside setGameMode, i2 is just a ball index, copying between balls and ballSnapshots. In nudgeBall, i2 selects which ball to move, i3 is a direction code from 1 to 4, and f is the step size: 6.640625 when matchType is 2 and 1.6601562 otherwise. In spotBall, i2 is the ball, nextFloat is the random x used for ball 0, and i4 is the sign of the y step that flips to -1 once y passes 156.09375. keyPressed's i2 is the raw key code and i3 is the translated menu code that ends up in queuedScreenKey. keyReleased calls its parameter keyCode2, startNetRequest's i2 is the request number passed on to WCP20083D.changeScene, and setGameMode's n is the new mode.

The need is purely about readability, so I'm renaming only and leaving the logic alone. I'll use plain i for pure loop indices. I'll use ball where the int selects one ball, direction and step in nudgeBall, stepSign in spotBall, and x for the random coordinate. In keyPressed I'll use keyCode and screenKey, in startNetRequest request, and in setGameMode mode. In setTargetBalls the 1-to-9 loop variable becomes ball. Its i2 holds a mask of the balls belonging to the current group, 254, 65024 or 65278, and is tested against mask, so I'll call it groupBalls. I considered extracting constants for the magic numbers or turning the direction codes into an enum. I'm leaving that alone, because it would change structure and widen what a reviewer has to check, and a rename is what's needed here.

Shadowing is the main risk. keyPressed and keyReleased are instance methods, and keyCode is a natural parameter name, so I need to confirm no field called keyCode is read inside those bodies. Otherwise the parameter would silently capture it. The bodies use queuedKeyCode, keysDown, keysTapped and similar fields, none of which collide. In spotBall, a local named x sits alongside position.y field accesses. Those are qualified, so there is no conflict. In nudgeBall, the parameter ball shadows nothing that I can see in the method, since balls is a different name. mode in setGameMode sits next to gameMode and previousMode, and those are distinct too. keyPressed and keyReleased are probably overrides of a framework canvas callback. Renaming a parameter doesn't change the signature, so dispatch is unaffected.

The comments need to follow the new names as well. The keyPressed comment explaining the menu-code mapping currently refers to i3, so I'll rewrite it to say screenKey and rewrap it. The comment before setGameMode(11) says "game state", but the call changes gameMode, and gameState is a separate field used elsewhere in this class. I'll reword it to "game mode" so the two concepts aren't confused.

Nothing outside the class needs updating. Parameter names are invisible to callers, and every renamed variable is local. Every read and write of a renamed variable has to change together, or the build breaks. The compiler will catch a missed reference unless a field with the old name exists, and none of i2, i3, i4 or f look like fields. I'll still compile and search for leftovers.

Since behaviour shouldn't change, any existing tests or gameplay checks should pass unmodified. It's still worth pinning down a few things. A shot snapshot followed by restoreBalls should return identical positions, velocities, states and spins, with cushionIndex set to -1. nudgeBall in each direction should move both position and offset by the same step for both matchType cases. spotBall for a nonzero ball should end at a y with no overlap. A -5 press while gameState is 0 should still queue screen key 8.